The test host can only send a request to the app's bridge and block until it is answered, always through the main WebView. That is not enough to test login and boot end to end. A call such as starting the boot does not return until someone signs in. The offline login pages send their own requests, with a token in their URL. The phone's network cannot be switched off. When the app itself closes the login page, the host never notices. Tests, and the host's script commands, need to do all of these so that login, offline password and server-change journeys can be checked.

Today `request` extracts the `WebViewClient` from the main `webView()`, builds a `PageRequest`, runs `shouldInterceptRequest` on its own thread and calls `pumpUntil(call::isDone, 120_000)` before wrapping the result in an `Answer`. That covers a request that answers by itself. It fails when the answer depends on something the test does after sending it. POST /boot/start and POST /auth/update probably hold their answer until a login page or an update page finishes. The test has to sign in or fill that page while the request is still open, so blocking on it gets nowhere.

I will split the sending part into a private `send(view, method, url, body)` that returns the `FutureTask`. `request` keeps its current behaviour on top of it. A new `requestLater` puts the task into a `ConcurrentHashMap` with "METHOD url" as the value and returns at once. `pump` already drains started activities and `HostWebView.EVENTS` and prints them. It is the natural place to report finished calls, so a test can `await("POST http://pmapi/boot/start < 200")` like any other line. I remove each entry only if `later.remove` returns non-null, so it is printed once. A failed task is printed as "error" rather than thrown from inside pump.

The offline login pages talk to the bridge through the login activity's own WebView, and their URLs carry a token in the query parameter t. `pageRequest` waits for the login page to show, finds `R.id.authenticationWebView` and reads its last loaded URL. It substitutes "{t}" in the given url with that parameter before sending through that view's client. If no login page shows within the wait, it throws instead of dereferencing a null controller. I give `login` the same check, since today it ignores what `pumpUntil` returns and would fail later with a less clear error. If t is missing, the substitution yields "null". That is acceptable because the server side should then reject it.

For the network, I switch the shadow `ConnectivityManager`'s active network info and send `CONNECTIVITY_ACTION` so the app hears of it, then pump. Off means null. On has to restore what was there, so the first call remembers the original `NetworkInfo` before the first change. Otherwise, turning it back on would have nothing to restore.

There is also a gap in how the host sees activities finish. When the app cancels a login, for example on DELETE /auth, it finishes the activity it started for a result. The host drives the login page through a controller, so that finish probably never reaches it on its own. I drain `HostActivity.FINISH_REQUESTS` in pump and finish the login page if one shows. The existing `isFinishing` check then prints "activity finished AuthenticationActivity" with its result code as before. I still need to confirm what the activity side puts into that queue. The script interpreter also gains "later" and "page", which split the line into at most four parts so a body can hold spaces. It gains "network on|off", plus "server", which starts a `StubServer` on the `stubserver.data` directory (default "stubs/data") and prints its authority.

Tests should pin each path. A login test should send boot/start later and see its 200 after signing in, and should see the login page finished after DELETE /auth. An offline test should set and change the password through page requests while an update request waits, then restart with the network off and authenticate with the new password only. A server-change test should use a second stub server.